Entering a SEPA.FOLLOW.UP record through the classic input screen does not work end to end today. After an ID is keyed in, the field checks, cross-validation and write stages of the application do not run. The initial branch is never defaulted from the SEPA.PARAMETER SYSTEM record, and nothing is stored in F.SEPA.FOLLOW.UP. Input of an OUTWARD follow-up with function I should validate without error, fill the initial branch from the parameter record, and write the record. Operators rely on these follow-ups to track outward SEPA items, and a regression test should hold this behaviour in place.

SEPA.FOLLOW.UP dispatches by label through a stack-driven switch. The ID check near label 71 passes the result of op_match on _ID_NEW against 'SFU'0N straight into Long.valueOf. That probably does not convert a boolean match result properly, so I map it to 1L or 0L before NOT is applied. Further on, the labels that CHECK.FIELDS, CROSS.VALIDATION, PROCESS.END.ERROR, the override handling, the delete and reversal checks and the unauthorised and authorised write hooks jump to, 284 through 629, have no code behind them. The template's flow therefore never reaches the point where the branch is defaulted or the record is written.

I am adding a second block, codeblock1, that follows the same protocol as codeblock0: pop the next label and fall through cases, pushing continuation labels when a branch is taken. It carries the debit amount and value date checks, where a changed COMI saves R.NEW and clears the exchange rate, commission and charge fields. It also carries the AF case, cross-validation and the write hooks up to the head of BEFORE.AUTH.WRITE, whose tail stays at 630. Putting this in a separate block keeps the existing switch from growing further. Other files need work too. EP.OutwardProcess gains a component method, SepaDeleteOutwardMessage, that calls SEPA.DELETE.OUTWARD.MESSAGE with one argument, and it honours the unit-test stub path like its siblings.

The test sets up every table the flow touches, along with a FUNDS.TRANSFER FILE.CONTROL entry and the live, $NAU, $HIS and locking files. It writes a SEPA.PARAMETER SYSTEM record carrying OUTWARD and BR01, and a follow-up whose applying-on field is OUTWARD. It sets APPLICATION, V$FUNCTION=I and FILE.TYPE=I in the common and feeds the ID and then an empty line on stdin, restoring System.in afterwards. The test checks that the output has no E= and that R.NEW at the initial-branch position is BR01. It also checks that the stored record ends with OUTWARD, 43 field marks, then BR01.